The app server connection context menu is built with hard-coded section weights (10F, 20F, 100F), and the edit-connection command uses the literal ID 56. Nothing ties these to the identifiers and section positions the rest of the app server navigator uses. If those shared values ever move, the New, Import/Export and Properties items can land in the wrong menu group, or the edit wizard can be bound to the wrong command. The menu placement and command identity should come from the navigator's shared definitions, so the grouping stays consistent across every contributor to the menu.

Right now AppServerWizardLauncher adds its items in the context menu listener using raw float weights. On an AppServerRoots node, the new-connection item goes in at 10F, and both import and export go in at 20F. On an AppServerRoot node, the edit item goes in at 100F. EDIT_APPSERVERCONNECTION_WIZARD is the literal 56. The other command IDs are already symbolic: the new wizard comes from Ide.findOrCreateCmdID and import comes from ResCatController.IMPORT_ID. So the edit ID and the section weights are the odd ones out. These numbers only mean something relative to what other contributors to the same menu use, and nothing in this class expresses that.

The fix is to take these values from AppServerNavigatorConstants. The edit command becomes PROPERTIES_CMD_ID, and the weights become SECTION_NEW, SECTION_IMPORTEXPORT and SECTION_PROPERTIES. I could define private constants inside this class instead, but that only names the magic numbers without sharing them. The point is for the launcher to agree with whatever the navigator defines. The same argument applies to the edit ID: registering a fresh ID through findOrCreateCmdID would break the connection to the properties command, which this item is meant to be.

I need to check that AppServerNavigatorConstants really exposes these members with compatible types. The section values must be accepted by contextMenu.add, and PROPERTIES_CMD_ID must be an int usable in a static final initializer. I should also check whether its value equals 56, because any update or handleEvent code that switches on EDIT_APPSERVERCONNECTION_WIZARD follows the new ID automatically. If the value differs, anything else that referenced 56 needs a look. The selection logic itself, including the case where a node matches both types, stays untouched. A test should open the context menu on both node types and assert that the items appear in the expected sections and order. It should also assert that the edit item dispatches on the properties command ID.